The order screen's view-model imports LazyListState under an unclear alias, `v0_2`, and builds `zeroInsets` from that alias. Readers can't tell what type the field holds without tracing the import. The import and the field's construction should use the plain LazyListState name.

Right now OrderScreenVM pulls in androidx.compose.foundation.lazy.LazyListState but renames it to `v0_2`, and `zeroInsets` is created as `v0_2()`. The alias adds nothing. There is no other LazyListState import it would need to avoid a clash with, and the name hides the type. I'll drop the alias and call `LazyListState()` directly. I'm keeping the field name `zeroInsets` as it is, even though it doesn't describe a list state well. Renaming it would mean touching every place that reads it, and those callers elsewhere in the project still need a look before I do that.

This doesn't change behavior: same constructor, same default arguments, same object-level instance. The only risk is that other files in the same package rely on the alias, but Kotlin import aliases are file-scoped, so they can't. Compiling is enough to confirm it. No new test is needed beyond whatever already covers this screen.